Throughout the SDK, `findViewById` results are still cast explicitly, as in `(RelativeLayout)findViewById(...)` in `FloatWindowDeleteView`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and the views they bind should stay exactly the same.

In the `FloatWindowDeleteView` constructor, the layout is inflated into `this`. Then `deleteFloatWindow`, `deleteBgFloatWindow` and `textView` are bound through `findViewById` with ids resolved by `getIdentifier`, and each result gets a hand-written cast to `RelativeLayout`, `LinearLayout` or `TextView`. `findViewById` is declared as `<T extends View> T`, so the compiler already infers the type from the field it is assigned to. The casts do nothing. This is probably not the only place, and the same cleanup applies in `PayWebActivity`, `OptionDialog`, `AlertDialog`, the adapters, `CommonUtil` and likely other classes. I am dropping the casts rather than suppressing the lint warning so the codebase stays uniform.

Behaviour does not change. A wrong view type still fails at runtime, now through the inferred cast. The id resolution through `getIdentifier` and the `deleteWidth` read from `getLayoutParams()` stay untouched. The generic signature needs API 26 or a newer compileSdk, which the build probably already targets, but I should check. The project compiling cleanly is the main check, plus a quick smoke test that the float window's delete view still inflates.